The activity's fragment manager field is called fragmentManager2. The "2" suggests a second manager or an older one left behind, but there is only one. It should have a plain name that says what it holds, in the activity and in the back-stack listener that reads it, and it should still behave exactly as it does now.

ActivityUser assigns fragmentManager2 in onCreate from getSupportFragmentManager. It registers a BackStackListener on that manager, and then every pop, transaction and lookup goes through it. BackStackListener reaches into the activity for the same field. It reads the back-stack count, finishes the activity when the count is zero, and otherwise takes the top entry's name, looks up the fragment with that tag and sets it as currentFragment. The "2" suffix is unclear, because nothing else in the activity suggests a first manager. I want to rename the field to fragmentManager and leave its type and null start value alone.

The listener accesses the field directly, so it has to change along with the field declaration, every use in ActivityUser and the file header comment that names it. Other classes in the package might also touch the field directly, so that still needs a search. The control flow stays the same. A compile is the main check. A quick test should confirm that popping the last entry still finishes the activity and that popping to an earlier fragment restores currentFragment by tag.